The login screen code has several names that misstate what they hold, which makes the login flow harder to follow. A flag that records whether the user has access to the SMAMobileApplication resource is spelled as if it were about something called "SAM". A claim-search flag ignores the usual camelCase style. The parameter that decides the scheduler-only login path reads like a constant and mentions SMA instead of the scheduler. The info dialog's dismiss helper has a meaningless numbered name. Rename these so each says what it means, with no change in behaviour.

In the user-access handling, the fragment loops over the resource list looking for a resource named "SMAMobileApplication". When it finds one, it sets a local boolean, `isSAMFound`, and breaks out of the loop. If the flag is set, it marks the session as having checked user access and goes on to look at claims. The letters in that name are transposed relative to the resource it checks, so a reader could think it refers to some other "SAM" concept. Further in, `isclaimsfound` tracks whether an "InstallerCode" claim was found. When it is, the code clears `DataLoader.IS_SCHEDULAR_ONLY`, fetches installer details and returns early. That flag breaks the camelCase convention the rest of the method uses.

`finishLogin` takes a boolean named `IS_ONLY_SMA`. Its true branch calls `requestSchedularVersion()` and its else branch works with the session, so the flag really means "scheduler-only login". The uppercase name makes it look like a constant, and "SMA" misleads, since the SMA resource check is a separate thing. I'll call it `schedularOnly`, keeping the project's existing "Schedular" spelling so it lines up with `IS_SCHEDULAR_ONLY` and `requestSchedularVersion`. Changing that spelling across the codebase would be a wider change than this cleanup needs.

`dismissDialog2` is a private static helper that only calls `dismiss()` on the dialog interface. Within this file it is used as the positive-button action of the dialog built from `InfoDialogBinding`. The numeric suffix says nothing about which dialog it serves, so I'll call it `dismissAboutDialog` and update that one lambda. Because the helper is private, nothing outside the fragment can call it. I still want to search the file for any other reference, such as a method reference, before renaming.

Everything here is a local variable, a parameter or a private method, so call sites of `finishLogin` are unaffected, because parameter names don't cross the call boundary. The new local names need a check against fields or other locals in the enclosing scopes, especially inside the callback where `isClaimFound` lives, so nothing is shadowed or clashes. The control flow stays exactly the same: the loop breaks, the early return and the flag checks are untouched. The comparisons against "SMAMobileApplication" and "InstallerCode" also stay as they are.

No new behaviour needs testing. Whatever login tests exist should pass unchanged. If I add coverage, it should pin down the existing outcomes. When the resource list contains SMAMobileApplication, the session's check-user-access flag becomes true. When an InstallerCode claim is present, the scheduler-only flag is cleared and the flow returns early. The scheduler-only path of `finishLogin` still requests the scheduler version. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.